On Android versions older than 13, the PIR human-detection settings screen's receiver for product property updates still gets broadcasts from other apps, despite the comment saying it is not exported. It should accept only this app's broadcasts on every supported Android version.

Today `registerReceiver()` passes `Context.RECEIVER_NOT_EXPORTED` to `activity!!.registerReceiver` whenever the SDK is O or newer, and uses the plain two-argument call below O. The three-argument overload exists from O, but the not-exported flag only takes effect from TIRAMISU. So from O through S the flag is probably ignored, and the receiver stays reachable by any app that sends `ACTION_SEEING_PRODUCT_SET_PROPERTY`. Below O nothing restricts it at all. The comment promises more than the code does.

I'll move the platform branch to TIRAMISU and route every older level through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On older platforms that helper limits delivery to senders holding an app-private permission. This is cleaner than hand-rolling a permission per level. I still need to check that the merged manifest declares that permission, and that the app's own sender of this action still reaches the receiver. A test on an API 26–32 device should pin down both sides: a broadcast from this app reaches `mReceiver`, and one from a different package does not.